In the quiz result answer screen, the field that tracks whether notifications are enabled is named `isLargeScreen`, and its refresh method is named `updateLargeScreenState`. Neither has anything to do with screen size. The misleading names make the notification-driven list refresh hard to understand and easy to misuse. Rename them so they describe the notification state. The same fix is wanted in the matching game result fragment, whose field is `isTablet`. Behaviour must stay the same.

Right now `QuizResultAnswerFragment` sets `isLargeScreen` in `onCreate` from `NotificationUtils.areNotificationsEnabled`. In `onResume`, `updateLargeScreenState` reads that value again. If it differs from the stored one, it stores the new value and calls `adapter.notifyDataSetChanged()`. So the field only ever holds the notification-enabled result, and the comment in the method already says the list is rebuilt when the notification state changes. The name is simply wrong. A reader could reasonably take it for a layout flag and branch on it for screen size. `GameResultAnswerFragment` has the same problem with `isTablet` and `updateTabletMode`, and there a comment even has to explain that `isTablet` means notifications are enabled.

I'll rename the field to `notificationsEnabled` and the method to `updateNotificationsEnabled` in both fragments so they read the same way. That also makes the explanatory comment in the game fragment unnecessary. I'm keeping the logic identical: the same initial read, the same inequality check, and the same full rebind. This is a pure rename, and I'm not reworking how the refresh happens. The adapter or other places probably read the field, so I need to search for any other references and update them. A test should confirm that the list is rebound once, and only when the notification state changes between resumes.